The hand-written serializer for Ripas does not build against the current kotlinx.serialization API, and it imports Medida from a package that no longer holds it. The default-skipping checks call an encoder method named x that takes only the descriptor. So the encoder never learns which element is being asked about, and it cannot decide per field whether a default should be written. The serializer should compile against the shared Medida type and ask the encoder about each element by its own index, so that defaults are written or skipped correctly.

The write method in Ripas now uses the guard compositeEncoder.x(serialDescriptor) on all four optional fields: espessura, largura, espacamento and quantidade. Every field gets the same unindexed call, so the encoder cannot tell them apart. The real CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index). The index has to match the element index already passed to the encode call in the same branch, which is 0 through 3 here. The import also points at medida.Medida. The other serializers touched alongside this one (RotuloAmbiente, Telhado, Revestimento) are all moving from their own medida, medidas or units imports to app.galrono.core.medida.Medida, so Ripas should follow.

I keep each guard as it is and only swap the call. I do not drop the guard and always encode. I also do not hoist one shared check above the block. Either would change the output under encodeDefaults=false and break the round trip with the deserializer's defaults, which are 25.0 and 50.0 for espessura and largura and null for the two nullable fields. The default comparisons stay exactly as they are: Medida.equals for the doubles and null checks for espacamento and quantidade. I still need to confirm that the relocated Medida keeps a static equals(double, double) with the same meaning.

A test should pin down two things. First, with defaults off, a Ripas holding all default values encodes to an empty object. Second, changing each field alone emits only that key. With defaults on, all four keys appear, including explicit nulls. Decoding either output should give back an equal Ripas. Telhado nests Ripas at element 5, so its round trip is worth checking too.